The date and time pickers for a blood sugar record limit the wrong choices. Changing the month or year from a late day, such as the 31st or 29 February, can leave the day wheel sized for the wrong month and the stored date out of step with the wheels. The same month in another year is capped at today's day. Opening the date picker caps the days at the saved day. The time picker limits hours and AM/PM as if every entry were today. Only future moments should be blocked, so that past readings can be recorded on any valid date and time.

Both the year and the month listeners write the new value straight into mSelectCalendar while the day of month is still set. If the selected day is the 31st and I move to a 30-day month, or it is 29 February and I move to a non-leap year, the Calendar rolls the date over into the next month. After that, getActualMaximum and the month checks read the wrong month. The day wheel is then sized for the wrong month, and the calendar's month no longer matches the middle wheel. The clamp on wheelViewRight then fixes the wheel's position, but nothing writes that clamped day back into the calendar.

My fix is to set DAY_OF_MONTH to 1 before changing YEAR or MONTH. Day 1 exists in every month, so nothing can roll over. After the day wheel is resized and clamped, I write the day from wheelViewRight back into mSelectCalendar with getDateByPos on the current item. The calendar and the three wheels then agree again. I prefer this to switching the calendar to non-lenient mode, because that would throw errors during the change instead of simply preventing the rollover.

The second bug is the test for the current month. The month listener compares only Calendar.MONTH, so March of any year counts as the current month and its days stop at today's day. The year listener has the opposite problem: it always offers the whole month, so picking the current year from an earlier year shows future days of this month. I use one condition everywhere, the same year and the same month as Calendar.getInstance(). It caps the day wheel at today's day when true and uses the month's actual maximum when false. The date dialog's setup needs the same condition. It currently calls setDaySize with the selected day, so a saved date of the 10th in a past month shows only ten days until the user scrolls. The year listener passes a MouthOfDay instance to setDaySize while the month listener passes a plain int. I use the int form in all three places, and I still need to check that both forms mean the same thing in DateWheelAdapter.

The time dialog has the same fault. The left wheel is cut to one entry whenever the selected time is AM, even on a past date, so PM can never be chosen. The hour wheel is always capped at the current hour plus one, whatever the date. I compute isToday from YEAR and DAY_OF_YEAR against the current time. I limit the AM/PM wheel only when the entry is today and it is now before noon. I cap the hours only when the entry is today and the selected half-day matches the current one; otherwise I show all 12. Calendar.HOUR returns 0 for noon and midnight, so HOUR plus 1 still shows at least one entry. The minute wheel stays as it is.

One edge case needs care. In the date setup, setCurrentItem for the day runs before setDaySize, so I should confirm the adapter keeps the selected item when it grows. The change of year, comparing YEAR and DAY_OF_YEAR, handles 31 December against 1 January correctly. I also still need to check whether the time wheel listeners recompute these limits when scrolled, and whether they already use a rule that matches this one.

Tests should cover several cases: changing from 31 January to February; changing from 29 February in a leap year to a non-leap year, with the day clamped to the 28th and mSelectCalendar holding that day; the same month in a past year showing the full month; the current month stopping at today; the date dialog opening on a past mid-month date with all its days; and the time dialog for yesterday offering PM and 12 hours while today in the morning offers only AM, up to the current hour.